The test methods in the home-screen jobs tests, and in the search and notifications-inbox tests, begin with short codes such as c1, c2, c6 or g9 before the actual description. These codes mean nothing to someone reading a test report or the source, and they clutter names that already describe the behaviour in full. We want every test named only for the behaviour it checks, so a failure line reads as a plain sentence. Nothing about what the tests exercise or assert should change. Only the names should.

Today each test in the home jobs class carries a prefix before its descriptive camel-case name. Examples are c1DashboardShowsTheServersSections…, c2DisclaimerStaysUntilBothBoxesAreTicked…, c3DrawerShowsProfile…, c4StickyBar…, c5MoreShowsTheProfile… and c7SmallActionsShare…. The search tests use g9, and the notifications inbox tests use c6. The rest of each name already says what the test proves. The prefix adds a code whose meaning is unclear from the code itself. It probably groups tests against some outside list, but nothing in these classes explains it. So it is noise in reports and in the source.

My fix is to strip the prefix and lower-case the first letter of what is left. The names stay valid Java method names and keep the usual convention. I could keep the grouping by another means, such as a comment or a nested class per group. But the codes carry no meaning a reader could use, and the descriptive names already group well by subject: dashboard, drawer, more, sticky bar, bell. A plain rename is the least disruptive choice. The bodies stay exactly as they are: the assertions, the home() helper, the TestApp calls and the Pref reset in the progress-header test.

One thing I must check before relying on names alone is whether these classes fix the execution order by name. An example would be a FixMethodOrder annotation with alphabetical sorting. The numeric prefixes would then have been ordering the tests, and removing them would reshuffle the order. That matters if any test leans on state left by an earlier one. Each test appears to set up its own state through home(), TestApp.signIn(), TestApp.launch() or acceptDisclaimer(). The progress-header test even clears Pref on purpose to mimic a new process. So independence is likely, but I still need to confirm it rather than assume it.

Other edge cases are name clashes and outside references. Within each class the stripped names remain distinct. For example, the two notification tests become bellOpensTheServersNotices… and withNoNoticesForTheCourse…, and the two search tests stay clearly different. Renamed methods would break anything that names a test explicitly. That could be a CI filter, a run configuration, an exclusion list or documentation that cites a test by its old name. I need to search the project for the old identifiers. The helper HomeJobsTest.home(), which the other two classes call, is not renamed, so those cross-class calls are unaffected.

The same treatment has to go to the sibling classes at the same time. A half-done cleanup would leave some files with codes and others without. That covers both g9 methods in the search tests and both c6 methods in the notifications inbox tests. If other test classes in the suite use the same prefix scheme, they should probably follow, and that needs a look.

There is no new behaviour to pin down, so the check is the suite itself. After the rename, the same number of tests should be discovered and run in each class, all with their new names, and they should pass as before. If some tests now fail only because their order changed, that shows a hidden dependency between tests. I would fix that in the setup of the affected test, not by bringing the prefixes back.